When action auth info arrives with data but no play info, or with play info but no list of live entries, picking the first enabled live crashes. The method should return null in those cases so callers can handle a missing live gracefully.

Today getFirstEnableLive in ActionLiveMediaData checks only that mActionInfo and mActionInfo.getData() are non-null. Then it iterates over getData().getActionPlayInfo().getLiveInfos(). If the server leaves out the play info, or sends play info with no live list, that loop throws a NullPointerException. The existing comment says the method should give the last live, or null, when nothing is enabled. So null is already the expected "no live" answer, and callers probably deal with it.

The simplest fix fits the existing pattern: I extend the same guard to also require getActionPlayInfo() and getLiveInfos() to be non-null. Then rtnLiveInfo stays null and is returned. I could wrap the body in a try/catch, but that would hide other errors. An empty list already works, because the loop does not run.

Tests should cover three cases, each expecting null without an exception: null play info, null live list, and an empty list. A fourth case confirms the behaviour with a populated list stays the same.